The home screen's analytics code calls the Google Analytics tracker through unclear single-letter methods (`a(...)`) that are hard to read and tie us to that exact library build. It should use the tracker's named public calls, while still recording the "C-18_首页" screen view as before.

When the home screen becomes visible, the code records `startTime` and `startDate`. It then makes two calls on `mTracker`. The first is `a("C-18_首页")`, which sets the screen name. The second is `a(new com.google.android.gms.analytics.d.a().a())`, which builds and sends a screen-view hit. The behaviour is fine, but nobody can tell that from the names. The calls also only work against a library whose internal names happen to match. I will change them to `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. I will keep the screen-name string identical and keep the order: name first, then send. That keeps the existing reports continuous.

The same pattern is in HotSaleForHtmlFragment, HotSaleListFragment, OrgListFragment, UserInfoFragment, FavGoodsFragment and FavMessageFragment, and probably in other fragments too. They all need the same change. A shared helper in `BaseFragment` is tempting because the code repeats, but a direct swap at each call site keeps the change mechanical. It also leaves the page-timing code untouched. A test with a fake tracker should check that the exact string is set before one screen-view hit is sent.